Lambdas and callbacks across the app return the unit value through an opaque reference, x1.m_2.a, that says nothing about what it is. Replace it everywhere with the standard Kotlin Unit singleton so that readers can see these functions return nothing meaningful.

In TeamDetailLazyContent, both branches of the switch end by returning x1.m_2.a. One branch registers the row interval with listScope.c.a. The other emits the footer through s.i_2.W. The returned value is only the "nothing" result these J1.c_2 lambdas must produce. The name x1.m_2.a hides that, so I'll return Unit.INSTANCE and import kotlin.Unit. That holds only if x1.m_2.a really is the same Unit singleton. Callers may compare the result by identity, so I still need to confirm that.

I'm choosing a direct swap over a local constant or a helper so that every file reads the same way. The same replacement goes into the other lambda, callback and coroutine classes, including BringIntoViewScope, which passes the unit value as an input. Nothing changes in behaviour. A compile check plus one test asserting that invoking this lambda returns Unit.INSTANCE should be enough.